A failed SSH connect leaves the screen in the error state without saying why. Meanwhile, a backup started right after connecting can overwrite the server's saved chats before the first restore has read them. The app should keep the server's chats and show the connect error message.

Right now, when the SSH connect in connect(cols, rows) fails, the code only logs the error and sets the state to ERROR, so the error message is never shown. The old inline connect in SessionViewModel did set _lastError. Now that reconnect goes through this shared connect, the failure path has to set it too. To allow that, I am relaxing _lastError from private to internal.

The first restore launches fetchMessengerSnapshots on Dispatchers.IO as a fire-and-forget coroutine. That launch runs when messengerSnapshotsStale is set or the saved value is null, blank or "[]". A backup that starts during this window could replace latest.json before it has been read. I am keeping the launched Job in restoreJob so the backup can join it first. Joining a null or finished job costs nothing. Tests should cover a start with no stored chats showing the chats pushed to the server, and a failed connect exposing lastError.